The add-weather screen's city sheet cannot work against the current view model. The sheet needs a paged list of addresses that follows what the user types, a way to pass the typed text in, and a way to make the tapped city the selection. The screen also needs to record whether location permission was granted, and to load an existing widget or theme entry. On top of that, the view model still calls weather, billing, config, string and address APIs under names its dependencies no longer use. The screen should build, search, select and locate correctly again.

Right now the view model builds its preview weather by watching the selected city and calling `weatherRepository.getWeatherInfo(...)` with `city.name`. The locating flow resolves an address through `locationHelper.getAddress` and reads `cityName` off the current weather. Init reads `remoteConfig.config` and `appSettings.isVip`. The failure path calls `stringProvider.getString(2131886741, null)`, and the event stream is declared as `eventFlow`. Every one of those names has moved. The weather use case is now invoked directly as a function. `CityWithCoord` exposes `cityName` and `CurrentWeather` exposes `name`. `BillingItem` holds its config as `source`, `BillingRepo` publishes `vipFlow`, and the string reader has `getStringPref`, which takes a non-null default, so I pass an empty string. The `MviViewModel` base expects `events`. Address lookup becomes a Geocoder built from `locationHelper.context` plus the `addressLookup` extension. The imports move to the new packages, and two of them are aliased so existing names like `WidgetInfo` and `MainViewModel2` keep compiling.

The bigger gap is the city sheet. The activity builds its sheet lazily from `viewModel.addressPagingItemsFlow.value`, forwards typed text to `setSearchWord`, and calls `selectAddress` when an item is tapped. None of those exist yet. The constructor dependency typed as `WidgetProvider` becomes `AddressRepository`, which offers `createCitySearchFlow(word)`. The field keeps its name `widgetProvider` so nothing else in the class has to move.

For the paged list, I map the UI state to `searchWord`, apply `distinctUntilChanged`, `flatMapLatest` into the repository's search flow, and `cachedIn(viewModelScope)`. The sheet only reads the paging value once, the first time it is shown. A flow that swaps its inner source as the word changes therefore serves every later query without the sheet being rebuilt. Creating a new pager in the activity on each keystroke is the obvious alternative, and it would fight that one-time construction. I wrap the flow in a `MutableStateFlow` so the activity's `.value` access works, and hold it `by lazy` so nothing is set up until the sheet asks. `distinctUntilChanged` stops a repeated word from restarting the query. `cachedIn` keeps loaded pages when the sheet collects again. `searchWord` probably already lives in `UiState`; I need to confirm that.

`selectAddress` sets `selectedCity` and `isSelectedCityChanged`. The locating flow already leaves `selectedCity` alone when it is non-null, so a city picked by hand still wins over a location that resolves later. That is the edge case I most want covered. `setLocationGranted` writes a new `isLocationGranted` field, which defaults to false until the activity reports otherwise. `loadWidget` and `loadCity` launch the existing `LoadWeatherDataCoroutine` and `LoadThemeDataCoroutine` in `viewModelScope`. Their call shapes differ: one is called through `run()`, the other is invoked with the scope. I should double-check both signatures.

Other parts of the activity change alongside this. It now injects `BillingRepo` and `UspPrefs`, uses `CitiesBottomSheet` with `SearchCallbacks`, and relies on the view model members above. The DI module for this view model probably also needs to provide `AddressRepository` in place of `WidgetProvider`, and I still need to check that.

Tests should pin down several behaviours. Typing the same word twice queries the repository only once, and a new word switches to fresh results. `selectAddress` sets both fields. A location that arrives after a manual selection does not replace the selection. A locating failure sets `LocatingStatus.Failed` and passes the string read with id 2131886741 to `onFailed`. `isVip` follows `vipFlow` after init.